The anti-addiction role model is still written in ad-slot vocabulary. Fields are called slotId, forced, enabled, height, state, placement and tag. Yet they hold the SDK user id, real-name status, whether anti-addiction applies, the restriction status, remaining time and role id. GameEvent even carries a comment explaining the mismatched mapping. The queue and its callers should use names that say what each value is, so the code can be read and changed without a translation table.

AntiBlockQueue.stop takes a slotId and marks matching queued role entries. It sets role.forced to true when forceFlag is set, and it sets role.enabled to false when pauseFlag is false. findRoleEnter matches a ROLE_ENTER operation by comparing role.slotId. In practice that slotId is the SDK uid: AasManager.updateAccount already takes an sdkUid parameter and compares it to account.slotId. forced is what buildStatusMap reports as isRealname. The cause is only naming. AdInfo's fields were named for ad slots while carrying role data, and every reader has to remember the mapping. I rename the fields in AdInfo itself: slotId becomes sdkUid, forced becomes hasRealname, enabled becomes isNeedAAS, height becomes realNameStatus and state becomes leftTime. A wrapper or accessor layer would keep the confusing fields alive underneath.

In this class I rename the parameters and the field references and fix the javadoc to say "real-named". The behaviour stays the same: the same conditions, the same equality check and the same assignments. Everything else that reads AdInfo has to follow, including AasManager, SyncQueryCallback, GameEvent and AdInfo.create's parameter names. The class name AdInfo and the findRoleEnter name stay as they are. Other users that are not in view still need a look. A test should check that stop with forceFlag true sets hasRealname only on entries whose sdkUid matches, and that pauseFlag false clears isNeedAAS. It should also check that findRoleEnter returns the first ROLE_ENTER entry whose sdkUid matches, and null when the queue is empty.